The tab row built by ComposeLambda kind 0 is made clickable, not selectable. It takes only a custom press indication and sets role Tab. Accessibility services therefore never learn which tab is selected. The row should carry its selected state, keep the Tab role, and accept any foundation Indication.

Today kind 0 wraps its content with Clickables.clickable, passing `enabled`, a null interaction source, a PressIndication, `showing`, a RoleValue(4), and the onClick. The result is a clickable row whose semantics have no selected flag, even though a tab is conceptually selected or not. I want foundation's selectable in its indication form. So I am adding a plain Kotlin wrapper beside buttonMinSize that takes the row's arguments in the same order: modifier, selected, a nullable interaction source, a nullable Indication, enabled, the role as an int, and onClick. The wrapper forwards them to Modifier.selectable. The callback returns Any?, so I call it inside a Unit lambda.

The role arrives as an int, so I need a Role from its value. I am exposing roleOf in the semantics helpers and reusing the same hashCode lookup that setRole does, rather than creating a second table. With selectable taking a general Indication, ComposeLambda's field and constructor should widen from PressIndication to Indication. Any callers that build kind 0 probably need a look. A test should confirm that the row reports Role.Tab and the selected state, and that clicking still calls onClick.